The response callbacks in the doubt-list fragment use meaningless parameter names such as o, o2 and o3. Readers cannot tell which argument carries the result, the model or the step id. Give them descriptive names that match the callback's meaning, with no change in behaviour.

In DoubtListFromContextFragment, onResponseFailure takes (Throwable throwable, Object o) and onResponseSuccess takes (Object o, Object o2, Object o3). Only the first success argument is used: it is cast to AllDoubtsTypeResponse, and the comment says the other two are ignored. With these names, anyone reading the code has to go back to the presenter to learn what each slot holds. DoubtsFragment implements the same callback and is being given the names result, model and stepId, so I'll use the same names here to keep the implementations consistent.

This is only a rename. The cast, the null check that calls noInternetView, and the failure path that logs to Timber and shows a toast all stay as they are. I'll update the comment so it refers to result, not o. Java does not bind parameter names across overrides, so no callers need to change. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and a build confirms the compile.